The type that carries upload totals is called PagingState. It holds an upload queue's count and status and has nothing to do with paging, so the name misleads anyone reading the sync service or its listeners. It should be renamed to describe upload queue state, with behaviour unchanged.

Today MediaSyncManager.getSyncState returns a PagingState. Every TransferCallback receives one in onTotals. In SyncMod, the photo and video task queues each keep one as uploadStatus, and getSyncState picks a combined value from the two. Listeners such as ReUploadInofActivity and SystemPhotosTransferListener read getCount and getStatus from it. Nothing here is paging: it is per-queue upload progress. The Javadoc on addTransferListener and on TransferCallback inherits the confusing name.

The goal is a pure rename to UploadQueueState. I prefer a rename over adding a subclass or an alias because a second type would keep the old name in use. The class has to be renamed in its package. Every import, onTotals signature, field type and constructor call has to follow, including SyncModService, which only delegates. The doc comments that name the type change as well. Some parameter names still say "paging", which is harmless. There is no behaviour to test beyond the build passing and the totals still reaching listeners unchanged.